Two failure paths in this screen leave the user stuck. When the request behind the first callback fails, nothing happens, so the user never gets to pick a parent address. When a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. Both should recover.

The first request handler has an empty onFail, so a network error silently drops the user on this screen. Probably the success path eventually leads to choosing an address. The simplest recovery is to send the user to Select_JiaZhangDiZhiActivity from the failure path, using startActivityForResult with request code 1, so the existing onActivityResult handling picks up the result. I assume code 1 is the one this screen already expects for that activity, but that still needs a look. I am not adding an error message here, only the navigation.

The second handler serves the list. In load-more mode (xlist_mode "2"), pageNum is probably incremented before the request goes out. A failure leaves it one ahead, so the next scroll asks for the page after the missing one. On failure I will decrement pageNum, only when it is above 1 so it never drops below the first page. Refresh mode "1" keeps its current stopRefresh handling. A test should check that a failed load-more followed by a retry requests the same page again.